The pie-chart legend setup in the analysis fragments calls single-letter methods on the Legend (I, Q, R, j, H) with no indication of what they do. This is hard to read and fragile. The legend calls should use the chart library's descriptive setters, keeping the same values and behaviour.

Right now each fragment configures its Legend with opaque calls: l.I(false), l.Q(7f), l.R(0f), l.j(0f), and later chart.getLegend().H(entryList) to install the per-slice entries. The Chinese comment beside I(false), "don't show inside the chart", tells me that one is the draw-inside flag. The others line up by position with the x entry spacing, y entry spacing and y offset, and H takes the LegendEntry list for a custom legend. So I am mapping them to setDrawInside, setXEntrySpace, setYEntrySpace, setYOffset and setCustom, keeping the same arguments, which should make no visible difference.

The same pattern is repeated in the Product, Saler, Customer, ColorCard and Cloth conversion fragments, so they need the identical renaming to stay consistent. The PieDataSet calls such as V0, T, M0, F0 and M are just as unclear. I am leaving them for now and limiting this to the Legend. A check should confirm the legend still sits outside the chart with the same spacing, and still lists custom entries after data loads.